In ParticleSettings, the public key constant for the "setParticleFloatingSpeedXVariance" method name carries a stray "2" suffix. Its neighbours, such as the Y-variance key, have no such suffix. The odd name looks like a leftover and breaks the naming pattern of the other keys. I want the constant renamed so it matches its siblings, with the string value and the dispatch behaviour left as they are.

Right now KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 holds the string "setParticleFloatingSpeedXVariance". The method-name dispatch compares against it and routes to setFloatingSpeedXVariance with params[0].mFValue. The behaviour is correct, and only the identifier is off. Its Y counterpart is KEY_SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE, with no suffix. I can't tell why the "2" is there, but there is no other X-variance key for it to be telling apart. I'll rename it to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. I'm not adding an alias alongside the old name, because a duplicate constant would just keep the inconsistency around.

The string value stays exactly the same, so anything matching on the literal method name is unaffected. The constant is public static, though, so other code in the project may reference the old identifier. I still need to search for KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 before renaming, and as far as I can tell the dispatch branch in this file is the only use. A test should pin down that the key string is still "setParticleFloatingSpeedXVariance". It should also check that invoking that method name still sets the floating speed X variance from the first float parameter.